On Android 11 and later, tapping share in the user-home "heart" list does nothing when the app lacks all-files access. The permission prompt never appears, so users cannot grant it and cannot share. Tapping share should take them to where they can grant access.

On the newer-Android branch, the share handler in UserHomeHeartFragment shows the share popup only if all-files access is already held. Otherwise it calls PermissionChecker.requestPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That is a special app-access permission, and the system does not grant it through the runtime permission dialog, so the request silently goes nowhere. The user then has no way to grant access from inside the app. The fix is to start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from requireActivity().getPackageName(). That opens the per-app settings toggle directly. I also need to import Settings, Uri and Intent.

The older-Android branch keeps checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stays as it is. The sibling fragments (NewestFragment, UserHomeCollectFragment, UserHomeCommentFragment, ShareSearchDynamicFragment) get the same replacement. After the user returns from Settings, the popup is not shown automatically, so they have to tap share again. A test should confirm that tapping share without access launches that settings intent for our package, and that tapping it with access shows the popup.